The packed-offset translation on BorderColors is getting a name that makes clear it takes a packed long. ParagraphInfo still calls the old name, so it has to follow. Its vertical shifts by the paragraph's top, and their inverse, must keep working exactly as they do now.

translateY and translateYInverse in ParagraphInfo both build one long from two floats. The raw bits of deltaX, which is always 0.0F, go in the high 32 bits. The raw bits of deltaY, masked with 4294967295L, go in the low 32 bits. The long is then passed to pathOffset.translate. translateY moves by the paragraph's top, and translateYInverse moves by -this.top. The packed-long method on BorderColors is being renamed, probably to tell it apart from other translate forms and to make the encoding obvious. That means these two call sites must point at the new name.

I keep the packing as it is and do not switch to an unpacked variant, so the result stays bit-for-bit the same. The mask matters for the inverse case, because a negative deltaY would otherwise sign-extend into the high bits. Any other callers of the old BorderColors translate still need a look. A test should check that translateY followed by translateYInverse gives back the original value, and that only the y component changes.